The coroutines that activities and fragments start for lifecycle-bound work currently take their scope from a generic helper, ComposeUiUtils.getOrCreateInstance. That makes the intent unclear. They should use the standard AndroidX lifecycle coroutine scope everywhere, including the force-update dialog's launch task, with launch behaviour otherwise the same.

In ActionInvoker8, one branch of the switch launches a ForceUpdateLaunchTask for ForceUpdateDialogActivity. It gets the scope from ComposeUiUtils.getOrCreateInstance(activity.getLifecycle()) and passes it to CoroutineBuilders.launch$default with a mask of 3, so context and start mode keep their defaults. The scope is derived from the lifecycle, but the helper's name says nothing about that, and it is a Compose-oriented utility being used for plain lifecycle work. The same call shape is repeated in the auth fragments, the date-wish handler, the upload-image flow, and several activities.

I'm switching to androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle). That is the library's own Lifecycle.coroutineScope accessor, so cancellation on destroy comes from the library and not from an intermediary. Defining a local wrapper would only hide it again.

Only the scope argument changes. The task, the null context and start arguments, and the mask of 3 all stay as they are. Each file needs the LifecycleKt import. Where ComposeUiUtils has no other remaining use, its import should go. Callers that this batch doesn't cover still need checking. A test should confirm that the force-update task still launches, and that it is cancelled when the activity is destroyed.